The audio block widget's binding exposes its seek bar as a plain Android SeekBar. The layout is meant to use the app's own seek bar widget, OsnovaSeekBar, so code working with the audio block only gets the generic type. Callers then cannot reach the custom widget's behaviour without casting. The binding should type `seekBar` as OsnovaSeekBar so it matches the layout.

Right now WidgetBlockAudioBinding declares `seekBar` as `android.widget.SeekBar`. The private constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.seekBar)` into a `SeekBar` local. That lookup is generic, so the mismatch with the layout is hidden. `OsnovaSeekBar` would be returned through the base type, and callers would need to cast. I want the field, the constructor parameter and the local in `bind` all typed as `ru.galnelio.osnova.view.widget.OsnovaSeekBar`, and the old `android.widget.SeekBar` import swapped for it. The null check and the `missingId` handling stay as they are. I could leave the field as `SeekBar` and have callers cast, but that repeats the cast at every use site. It also fails only at runtime if the layout drifts.

Other things to check. The `widget_block_audio` layout needs to declare the seek bar element as OsnovaSeekBar. If it still uses a plain SeekBar, the now-typed lookup would throw a ClassCastException when the binding is built. Code that reads `binding.seekBar` should be reviewed, since it may have casts that are no longer needed. A useful test inflates the audio block and asserts that `seekBar` is non-null and an instance of OsnovaSeekBar.